When the add-contacts screen opens, it starts two requests: one for the user's profile and one for the QR/personal code data. If the user leaves the screen before both answer, the combined result is still delivered to the destroyed activity, which may write its fields or update views too late. The pending startup work should stop when the screen is destroyed.

Right now the activity zips profileBeanObservable and personZxingBeanObservable with a BiFunction. The chain runs on Schedulers.io, observes on the main thread, and is subscribed with an anonymous DisposableObserver. Because it uses plain subscribe(observer), which returns void, nothing keeps a handle to that observer. So onDestroy has no way to cancel the stream. It only calls super.onDestroy() and unbindPresenter(). The callbacks can then run after the activity is gone and hold a reference to it until the network calls finish.

I'll keep the zip chain as it is and switch the terminal call to subscribeWith, which returns the same DisposableObserver. I'll store it in a field, mStartupObserver, and dispose it in onDestroy with a null check in case the field was never assigned. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. I put the dispose before unbindPresenter so the stream stops before the presenter is released. Disposing cuts off emissions reaching the observer. The zipper posts its field writes back to the UI thread, though, so it is probably worth checking whether a write that is already queued can still land after destroy. A test should finish the activity while both requests are pending, then check that onNext, onError and onComplete never run and the observer reports isDisposed.